The local variable names in the live data server's send and subscribe paths are misleading. In `send`, the subscription entry is called "clients" and the record built from it is called "msgCreator". In `subscribe`, the integer handle is called "handler". They should be renamed to say what the values are, so that readers stop confusing handles, handlers and client lists. Behaviour must stay exactly the same.

In `send`, `subs.getObjects(type)` returns a `DataServerSubscriptions.Entry<Integer>`, which carries both a `handle` and the client ids in `objects`. It is stored in a variable named `clients`, so the code reads as `clients.handle` and `clients.objects`, which is odd. Naming it `entry` matches its type. The value built from it is a `HandleWithData`, typed as `IRecord`, yet it is called `msgCreator`, as if it were a factory. Calling it `record` fits both the type and the existing comment about pushing a unique object per send. In `subscribe`, `subs.addObject` returns an int handle that then goes into `HandleAlias`. The comment above it already says "handle", but the variable is `handler`, and that word suggests a callback object.

This is a pure local rename. I keep the types, the null check, the loop over `entry.objects`, the `synchronized (subs)` blocks and the order of sends as they are. That ordering matters, because the alias has to go out under the same lock that `send` holds. The names are method-local, so nothing outside these methods needs to change. I am not restructuring anything here; a rename keeps the review trivial. No new test is needed. The existing tests for subscribe and send should pass unchanged, and they should still check that a `HandleAlias` arrives before any `HandleWithData` for that handle.